On the refund request screen, the user can type a refund amount, but the request ignores it. It always asks for the full amount passed in when the screen opened. A user who wants a partial refund cannot get one. The amount they type should be the amount sent. When the field is left empty, the full amount should still be requested.

In BackReasonActivity, the submit handler checks only that backReason is not empty. It then calls orderAction with action "8" and passes allamount, the string from the intent extras, as the refund amount in createJson. Whatever the user types into backMoney never reaches the request. So the field is present but has no effect.

I'll read backMoney's text at submit time. If it is empty, I fall back to allamount, which keeps today's behaviour for users who don't touch the field. Otherwise the typed string goes to createJson. I'm using the same empty-string comparison the reason check already uses. I'm not adding validation of the typed amount here, such as a cap at allamount or a format check. That probably needs a separate look, and the server may enforce it. I'll also update the field comment on allamount and the inline comment so they describe the fallback.

A test should fill in a reason and an amount, tap submit, and check that the server receives the typed amount. A second case should leave the amount empty and check that allamount is sent.